The gift package types are referenced by dollar-joined names such as PackageListBean$ContentBean$PackageBean. These are awkward to use and are probably not the real nested classes of PackageListBean. Sign-on code should use the package item type as a proper nested type of PackageListBean, so that counting the user's package amount stays consistent with the bean.

SignOnManager imports PackageListBean$ContentBean$PackageBean and uses it in updatePackageAmount. That method resets packageAmount to 0 for a null or empty list. Otherwise it sums getAmount() over the entries and skips nulls. The trouble is the type name. The content and item types are meant to live inside PackageListBean, so I am declaring ContentBean and PackageBean as static nested classes there. Each keeps its Parcelable constructor and its creator. Callers should then write PackageListBean.ContentBean.PackageBean. I could add a top-level alias or keep the old flat class next to the new one, but that would leave two types for the same data, and lists of one would not pass where the other is expected.

In this file I import PackageListBean and change the parameter and loop variable of updatePackageAmount. The summing logic and its handling of null and empty lists stay exactly the same. Both creators need the same rename. Any other code using the dollar names probably does too, and that still needs a search. A test should pin down that amounts 3, null and 2 give 5, and that null or empty input gives 0.